When config.yml has no "joinmsg" or "quitmsg" entry, a player joining or quitting makes the join or quit handler throw an error. A missing entry should not break these events. It should just mean no custom message is shown.

Right now onJoin reads "joinmsg" from FileManager.getGConfig() and calls replace("%p", name) on it right away, and onQuit does the same with "quitmsg". getString returns null when the key is absent, so replace throws a NullPointerException. The handler then fails before it ever reaches setJoinMessage or setQuitMessage. Anyone who deletes or never adds one of these keys gets an error on every join or quit.

The smallest fix is to check for null before calling replace and pass null through to setJoinMessage or setQuitMessage. I'm choosing this over a fallback text because a default message would hide a missing key behind output the admin never set. My understanding is that a null message means no broadcast, though that is worth confirming. The unused quitted variable stays as it is. A test should cover a config with each key missing and check that no exception is thrown and the message is set to null. It should also check that a present key with %p still gets the player name substituted.